Several parameter names mislead readers. In BaseActivity, setLeftBackground and setRightBackground take a Drawable but call it resId, as if it were a resource ID. Other methods in other classes carry names copied from unrelated code. The names should say what each argument really is.

Right now setLeftBackground and setRightBackground each take a Drawable named resId. They look up the TextView lazily, then call setBackground with it, and the right one also forces the background's alpha to 255. The name suggests an int resource ID, which could lead a caller or a later maintainer to pass or expect the wrong thing. I am renaming the parameter to background and changing nothing else. The lazy findViewById, the API 16 setBackground call under the NewApi suppression, and the opaque alpha all stay as they are. Java callers bind by position, so call sites do not need to change.

The same kind of cleanup covers similar names in other classes. cityModels in the adapters becomes places and urls. objVal becomes termName, and strAuxMessage, already an int resource ID, becomes messageResId, with the javadoc @param tags updated to match. contentView becomes v, and noLoginToClass becomes targetClass. There is no change in behaviour to test. Compiling, and checking that the top-bar backgrounds still render, is enough.